In the certification centre, the "已认证列表" page offers a "去隐藏" button for each certification alice holds. Tapping it does nothing visible today: the badge's display state is neither stored nor reflected back. Users should be able to hide a certification badge they hold, with the button switching to "去展示" afterward, so they control which certifications appear on their profile.

The test for U10 currently opens the account screen, enters the person auth centre, checks that "达人认证", "实名认证" and "已认证列表" appear, switches the viewpager to its second page, and only asserts that "去隐藏" is visible. It never taps the button, so nothing pins down the hide flow. To get there, the held-certification list has to come from alice's user record. I plan to seed user 1's `auth_tags` with one entry (group_id "11", name "实名认证", is_show 1) so the page renders a shown badge deterministically, rather than relying on whatever the backend happens to return.

On the host side, the fake backend probably needs to accept the hide/show request, flip `is_show` on the matching tag, and let the list re-render with the opposite label. I still need to check which endpoint the button calls and whether the adapter refreshes itself or re-fetches. The test should tap "去隐藏" using `SettingsJobsTest.clickText` and then wait for "去展示". That wait confirms that the UI updated, but not by itself that the state was persisted. The rest of the test, covering the account screen's 个人/企业/机构认证 entries and the institution tap, stays as it is.